The location history map fragment no longer builds against the current location model and helpers. Its two loaders, the user's own history and the friend's, still read each entry's position, title and snippet as plain properties. That form no longer matches how the model exposes them. Related call sites in the remainder map and in the shared `Interface` helpers are out of step in the same way. The history screens need to compile again and keep drawing the same markers, route points and distance totals.

Both loaders in this fragment walk `locationHistoryData` with `forEachIndexed`. They read `locationHistoryData.latLng` for the point, then sum the distance from the previous point with `Interface.toLocation` and add it to `latLngList`. They build a `ClusterDataItem` from `.title` and `.snippet`, and place a `MarkerOptions` at `.latLng`. Those property reads are what fail. The model now probably exposes these values through explicit `getLatLng()`, `getTitle()` and `getSnippet()` functions, perhaps to satisfy a cluster-item style contract, and Kotlin property syntax does not resolve to a Kotlin function. The fragment already calls `Interface.toLocation(it)` as an ordinary function, which fits `toLocation` taking a `LatLng` argument rather than being an extension.

I could put Kotlin properties back on the model instead. But the remainder map is moving to `getLatLng()` and `friendsViewModel.locationRemainderData`, and `Interface` drops the call parentheses on `isFileDownloaded` and `isUploaded`. So the direction is to bring call sites in line with the model, not the reverse. Here that means changing only the accessor calls, in both loaders. The distance summing, the skipped first entry with no predecessor, the icon rule for index 0 and the snippet JSON stay as they are. Further call sites of these accessors elsewhere in the project still need a look, because they will break the same way.

Behaviour should not change, so a test should pin down two things. First, feed a short history list and check that the total distance equals the sum of the consecutive legs, with no leg for the first entry. Second, check that one marker and one list point come out per entry, at that entry's position, carrying its title and snippet.